The book download class reports its results to the UI through bare numeric message codes: 1001 to stop the loading indicator, 211002 when the base-image package is ready, 211007 when handwriting has synced, and 211003 and 211009 for the two failures. These magic numbers are scattered through the download, unzip and error paths, and they also appear in the class comment. That makes them easy to mistype and hard to match against the handlers that receive them. I want every one of them replaced by the project's shared named message identifiers, with the handler contract unchanged.

Right now the class sends raw integers to mHandler in several places. downloadBookPackage passes 211003 as the error code to download, and the sync path passes 211009. After a successful unzip, the background thread sends 1001 and then either 211002 or 211007, depending on whether requestCode is REQ_BOOK_PACKAGE. The IOException branch and onError both send 1001 followed by 211003 or 211009, each with a Chinese hint string as the message object. The class Javadoc repeats the same numbers to describe the contract.

The problem is readability and consistency, not behaviour. Anyone reading the handler on the receiving side has to know that 211002 means "book package downloaded" and 1001 means "stop loading". If another file defines those meanings, the two can drift apart without anyone noticing. The project already has config classes, HandlerConfig and MsgConstant, in com.ralsato.smartbook.config. The clean fix is to import them and use their names: HandlerConfig.MSG_LOADING_STOP for 1001, MsgConstant.MSG_DOWNLOAD_BOOK and MSG_SYNC_BOOK for the success codes, and MSG_DOWNLOAD_BOOK_FAILED and MSG_SYNC_BOOK_FAILED for the failures.

One alternative the class itself suggests is private static final ints, next to TAG and the REQ_ constants. I'm not doing that. Local constants would still duplicate values the receiver has to agree on, so the coupling would stay hidden. Pointing at shared constants means the sender and receiver reference the same symbol. I'm also leaving the split as it is: the loading-stop code comes from HandlerConfig and the book message codes from MsgConstant. I'm assuming that grouping reflects how the project already organises these constants, and I won't merge them here.

The main thing to get right is that each constant's value equals the literal it replaces. I still need to open HandlerConfig and MsgConstant and confirm that MSG_LOADING_STOP is 1001, MSG_DOWNLOAD_BOOK is 211002, MSG_SYNC_BOOK is 211007, MSG_DOWNLOAD_BOOK_FAILED is 211003 and MSG_SYNC_BOOK_FAILED is 211009. If any of them differs, the receiving handler would silently stop reacting, so this check matters more than anything else in the change. The ternaries have to keep the same mapping: REQ_BOOK_PACKAGE goes to the download variants, everything else goes to the sync variants. The order also stays the same, loading-stop first and then the result. The error strings "解压书本数据失败" and "下载书本数据失败" stay exactly as they are.

The Javadoc needs updating too, so it names the message identifiers instead of the old numbers. Otherwise the documentation would go stale the moment the code changes. This file is the only one I'm touching. Whether receiving handlers elsewhere still switch on raw numbers needs a look, but that cleanup can be done separately, as long as the values match.

A test should prove there is no behaviour change. Using a recording handler, a successful package download should produce exactly MSG_LOADING_STOP and then MSG_DOWNLOAD_BOOK, and a successful sync should produce MSG_LOADING_STOP and then MSG_SYNC_BOOK. For failures, calling onError with REQ_BOOK_PACKAGE should give MSG_LOADING_STOP and then MSG_DOWNLOAD_BOOK_FAILED with the download-failed text, and the sync request code should give MSG_SYNC_BOOK_FAILED. A simple assertion that the constants equal the old literals would also protect receivers that haven't migrated yet.